The main screen activity does not compile. It imports AppConfig and extends BaseActivity through short package names that do not resolve in this project. It overrides a base-class method that does not exist there. Its fragment transactions call methods that FragmentManager does not have. Sibling screens have the same problems. I want the main screen to build against the project's real packages and the standard fragment API. It should show the home tab at startup, switch between the four tabs correctly, and keep receiving the version-check and auth events it depends on.

Right now the activity imports `config.AppConfig` and extends `base.BaseActivity`. Both really live under `com.dradefen.piano.pianopractice`, so neither resolves. It overrides `isSwipeBackEnabled`. The screen's doc comment says it reacts to version-check and auth events, so the hook that matters is probably the base class's `isEventBusEnabled`. That hook presumably decides whether the activity registers for EventBus. If I only delete the override, the screen would silently stop getting those events, so I rename it and keep it returning true. The other screens that use `@Subscribe` need the same fix.

The fragment code calls `r()` and `D(...)` on the FragmentManager. The names are unclear and exist on no FragmentManager or transaction type. The shape of the chain makes the intent plain: begin a transaction, replace the content of `R.id.fl` with a fragment, and commit. I'll write it with the real `beginTransaction().replace(...).commit()`. I'll use it both in onCreate for the initial home fragment and in each `selectTab` case. That is simpler than adding a helper, and each case keeps setting its own selected icon next to its own transaction.

The home tab listener is attached to `binding.llHome`. The generated binding probably has no such field, since the home tab view seems to be `llIndex`. So I'll attach it there. This creates an edge case. `llIndex` already gets a listener above that starts an activity. The second `setOnClickListener` replaces it, so after this a tap on that view selects tab 0 and the activity launch no longer happens. I need to check the layout and decide whether that first listener belongs on a different view.

Beyond this file, the other activities need the same package and hook fixes. They also need their binding field names matched to the real layouts, for example `btnBack`, `tvTitle` and `btnOption`. Their AppConfig field names need matching too, such as `versionName` and `isMember`. A test should pin down several things. The home fragment is in `R.id.fl` after launch. Each of the four tabs replaces the container with its own fragment and shows its selected icon. A posted version-check or auth event actually reaches the main activity. Tapping `llIndex` should also be checked, so that whatever it ends up doing is deliberate.